When I open a conversation's history from a search result, a voice call record in that conversation does not appear as a call. Text messages show, but a call entry (message type 10030) has no proper row, so the history screen leaves out or garbles part of what happened. I want call records on the search history detail screen to read as the call they were, the same way the rest of the messages read, so the history is complete.

SearchChatHistoryDetailActivity builds its adapter from a fixed set of binders: system tips, text, image and voice messages. A withJavaClassLinker then maps each message's msgType to one of them. Nothing in that set handles a voice call record, so a 10030 message has no binder that renders it as a call. The fix is to register a call binder on this screen. A call binder already exists, SearchVoiceCallViewBinder. I would add an instance of it constructed with null, since this read-only history screen probably has nothing to pass it. I would not write a new binder or fold calls into the text binder, because that would duplicate call-status text that the existing binder already knows how to produce. The linker still needs a look: registering the binder is not enough unless the linker's msgType switch routes 10030 to it. If the linker's branch for that type is missing, I have to add it too.

Edge cases: the null constructor argument must not be dereferenced on bind. I also want the call status, whether busy, cancelled or duration, to come from the message content as it does elsewhere.

For the test in ChatConversationTest, I extend the anchorMsg fixture with a third record, msgId 303 and msgType 10030, from Anna with content "8". I then wait until the recycler view contains the string for R.string.voice_call_busy, alongside the existing text checks, before taking the screenshot. That pins down that a call record on this screen renders as the corresponding call-status text.